On the finished-goods statistics screen, the month chart's 年份 (year) picker fails to open. It throws while trying to hide the day and month parts of a calendar picker, so users cannot change the year being charted. Separately, in the 搜索 form, 物料类别 should list the material kinds so a category such as 原材料 can be chosen. Both need to work and be covered by tests.

Today, tapping the year field (slvYear) on the finished-goods chart tries to reuse a calendar-style date picker and hide its day and month views. That throws, probably because the views it looks up do not exist in that picker. A simpler fix is a dialog that shows only a year spinner, with a DatePicker under the id datepicker and a positive button that writes back just the year. I prefer this to hunting for hidden child views, which depend on the platform. The selected value should be the plain year string, for example YEAR - 2 after calling updateDate on the picker. The 搜索 menu action opens a form whose slv_material_kind field also needs its list of material kinds filled in. Exactly where that list comes from still needs a look.

The finishedGoodsStatistics test should keep its existing bar assertion. It should then open the year dialog, pick two years back, confirm with the positive button, and check that slvYear's text matches. After that it should trigger options menu item 1, move to the next activity, pick 原材料 from the tree and assert that the field shows it.